The NAB service handler only logs requests, so the app never receives the user's account summary. When the app asks for it, the summary should be fetched over the NAB REST API from the user's summary URI and returned to the caller. Screens that depend on account details need it.

Today the handler's makeServiceCall only logs, and with a callback it answers method 26 and nothing else, so a request for method 2 gets no response. The REST path to the summary is mostly there. NabApiClient can get the user root and the services user, and AccountInfo exposes userUris. But ServiceUris has no getter for summary, and NabApi has no endpoint that reads the summary URL. The summary's shape probably isn't modeled as a class, so I'll declare the retrofit call as returning a raw ResponseBody and hand the JSON string onward instead of inventing a model. It takes the URL through @Url and keeps the same Accept, no-cache and retry headers as its neighbours.

In the client, a null body or an IOException while reading it should become a NabApiException. That way it is never a silent null. In the handler, a missing root URI or a missing summary URI should fail the call the same way. The work runs off the main thread, and the result comes back on the main looper. A test should pin down the "json" output query, the headers, and the error paths.